On the "My chat QR code" screen, the QR code never appears if the avatar/logo image fails to load: the screen simply stays empty. The QR code should still be generated and shown, just without the logo, so users can always share their code.

In MyChatQRCodeActivity there are two Glide RequestListener callbacks that load a bitmap used as the logo in the middle of the QR code. The code is built only in onResourceReady. onLoadFailed just returns false, which hands failure handling back to Glide. So when the logo cannot be fetched (for example because of a network error or a missing avatar), nothing ever calls the QR generation path and no code is drawn. The existing comment even says so.

The simplest fix, which avoids duplicating the generation logic, is to have both onLoadFailed overrides delegate to onResourceReady with a null resource. I pass DataSource.LOCAL because a value is required and it does not matter here. I also return whatever onResourceReady returns, so failure handling follows the same path as success. For this to work, onResourceReady probably has to accept a nullable Bitmap, and its QR builder must treat a null logo as "no logo" and not crash. Both still need checking. A test should force the logo load to fail and check that a QR code without a logo is still displayed, for both loaders.